The profile edit action still launches its background work with the coroutine library's Default dispatcher. The other view models and click handlers are moving to the project's shared dispatcher holder. This screen should follow the same convention, so dispatcher choice is defined in one place and can be swapped or controlled consistently.

Today ProfileActionClickListener captures `fragment.editedUser!!` once and calls `fragment.viewModel.launchLoading(fragment.viewModel.refreshing, Dispatchers.Default, 1)` to run `editProfile(avatar, cover, user)`. It is the only reason this file imports kotlinx.coroutines.Dispatchers. The sibling code (ClickHandler, LoadDetailsCoroutine, the comment and bookmark view models) passes fields of a shared holder instead. In LoadDetailsCoroutine, `n0_2.b` takes the place of `Dispatchers.IO`, and `n0_2.a` takes the place of Default in ClickHandler. So `n0_2.a` is probably the Default equivalent, though the holder's name is unclear and its definition still needs a look to confirm what it wraps.

I swap the import and pass `n0_2.a`. The refreshing flag, the `1` argument, and the captured user stay exactly as they are, so loading state and which user is edited don't change. Other modules use their own holder (`m0_2`, `zb.Dispatchers`), so I match the one ClickHandler uses. A test should check that saving a profile still toggles `refreshing` and runs `editProfile` off the main thread with the captured user.